The camera, microphone and read/write permission checks in the splash screen compare the SDK level against a bare 23, with a misspelled "marshmello" comment as the only explanation. I want them to state the Android release by name, so the intent is readable, while behaving exactly as before.

Today HasCameraPremission, HasMicPremission and HasReadWritePremission each start with the same guard: if Build.VERSION.SDK_INT is at most 23, they log "hasPremission" and return true without a runtime check. The literal 23 only makes sense to someone who remembers the API number, and the trailing comment is the only hint. Build.VERSION_CODES.M is the platform's own name for that level and has the value 23. Comparing against it says which release is meant and lets me drop the comment. Keeping the same <= operator means the boundary does not move, so this is a readability change and not a behaviour change.

Whether API 23 itself should fall inside that early return is a separate question. The comment above the camera check already raises it, and it deserves its own look rather than being folded into this rename. All three methods need the same edit so they stay consistent. A test should confirm that each method returns true at SDK 23 and below, and still reaches the runtime check above 23.